In ImageDownloadTask.run, the local names are misleading. The HTTP settings object is called "paras", and the response entity is called "paraEntity", as though it held parameters. Anyone reading the download path has to stop and decode what these refer to. The names should say plainly what each object is, and behaviour must stay exactly the same.

Today run builds a BasicHttpParams under the name paras and sets on it a 50 000 ms connection timeout and a 200 000 ms socket timeout. It hands that object to DefaultHttpClient. When the status is 200, it reads the body from an HttpEntity named paraEntity and decodes it with BitmapFactory. Neither name fits. The first is a truncated "params". The second is not a parameter at all but the response body. I am renaming them to params and entity, which match their types and the usual HttpClient naming. This fits the same clean-up going on elsewhere, such as obj becoming json and E becoming e.

It is a pure rename of method-local variables, so nothing outside run can depend on them. I only need every use to switch consistently: the two HttpConnectionParams calls, the client constructor, and getContent. The timeouts and the status check stay as they are. So do the null bitmap passed to onSuccess and the non-200 case that fires no callback. No new test is needed. Existing behaviour around success, non-200 and IOException should keep passing unchanged.